Detaching a child node with remove_Child, or unsetting a single-valued feature through eUnset, currently goes through the public setter with null. That setter rejects null and reports an error, so legitimate removals and unsets produce spurious error reports. These internal paths should clear the reference quietly and still send the usual EMF SET notification.

In ASTFieldDeclaration, remove_Child clears the type by calling setType(null), and eUnset for feature 1 does the same. setType starts with Log.errorIfNull, whose message says the 'type' parameter must not be null. So every removal of the type child and every unset of feature 1 logs that error, even though null is the intended value here. The setter's comment even notes that eUnset passes null into it. The same pattern shows up in other AST classes, such as ASTImportDeclaration, ASTTryStatement and ASTForStatement, so I'm fixing them all the same way.

I won't loosen the null check in setType. It correctly guards outside callers. Instead, both internal paths will save the old value, set the field to null directly, and then send the same ENotificationImpl SET for feature 1 when eNotificationRequired(). That notification is presumably what setType itself sends. I'll also update the setType comment to match. A test should check that removing the type child or calling eUnset(1) logs nothing, leaves the type null, and sends exactly one SET notification for feature 1 with the old value and null. Calling setType(null) directly should still report the error.